In TabelGetter, the field that names which column to read from the result row is called getTableName, and the setter's parameter is called tableName even though it is a column. This reads like a second table name and invites mistakes. Rename it so the intent is obvious. Behaviour must not change.

TabelGetter keeps a tableName field used in the FROM clause. It also has a getTableName field, set through setGetTable(String tableName), which the int and string getters pass to rs.getInt and rs.getString. So getTableName really names a column in the returned row. The setter's parameter, tableName, also has the same name as the real tableName field. It assigns to getTableName without qualification, which works but is confusing, and a later edit could easily write to the wrong field.

I am renaming the field to column and the setter parameter to column as well, assigning through this.column. That makes clear it is a column and not a table. I am leaving the public setGetTable method name alone, because callers probably depend on it and renaming it would ripple further than this cleanup needs. The two getters only swap the field they read. The query string, quoting and null handling stay the same. A test should confirm that setting a column through setGetTable still returns that column's int and string values for a matching row, and null when no row matches.